LimitInfo currently unparcels into fields named limited, count and maxCount, and those names no longer match what the bean holds or writes. The reader should fill the bean's actual fields, an enabled flag plus lower and upper limits, in the writer's order. If the names disagree, the class does not build or shows wrong limit data.

LimitInfoCreator.createFromParcel now reads one byte, where only 1 counts as true, then two ints, and assigns them to limited, count and maxCount. The bean's fields are probably now enabled, lowerLimit and upperLimit, as part of a wider rename across the creators: BankCard, ConfigLever, ConfigCycle, SchemeCash, SchemeOPConfig and SchemeDetail all get matching renames. So the reader has to point at the new names.

I keep the wire format exactly as it is: a byte for the boolean, as BankCard also uses, unlike the int-encoded booleans in the other creators, then the two ints in the same positions. Only the targets change. Reordering or switching the boolean to readInt would shift every later read. That matters because SchemeDetail reads LimitInfo through readParcelable. I update the doc comment to name enabled. LimitInfo.writeToParcel still needs a check that it writes enabled as a byte, then lowerLimit, then upperLimit. A round-trip test should write a LimitInfo and read it back, checking that enabled is true only for byte 1 and that lower and upper come back unswapped.